The fragment showing a consultation's details (CyleViaFragment2) and several other screens, including DoctorInfoFragment, VideoDetailFragment and DoctorDetailFragment, still call the old image-loading and toast helpers, ImageUtils and ToastUtils. Those names no longer match the helpers the app now provides in app.util, so the screens do not build. They should call the current helpers, BarcodeUtils and ToastUtil. Nothing the user sees should change: the same avatars with the same placeholders, the same toasts and the same navigation back when parameters are missing.

Right now CyleViaFragment2 imports app.util.ImageUtils and app.util.ToastUtils. It uses ToastUtils.showBottomLong for the "参数错误" message, which appears when both cyleViaId and orderId are empty before the page goes back. It also uses it for showOrderError and showConsultError. It uses ImageUtils.loadUrlImage and ImageUtils.fullUrl to load the doctor's avatar, with R.mipmap.doc_avatar as the placeholder, once the state reads "医生已回复". The helpers the project is moving to are ToastUtil and BarcodeUtils in app.util. BarcodeUtils is an unclear name for a class that loads images, but it is where loadUrlImage, fullUrl and loadResImageWithPlaceholder are called from the neighbouring screens too. I point the imports and call sites at these names and leave the arguments and control flow as they are.

I could add typealiases or thin wrapper objects under the old names to keep call sites untouched. That would leave two names for one helper and hide which one is current, so I rename at each call site. Before editing I still need to confirm that BarcodeUtils.loadUrlImage accepts the same context, URL, placeholder and view arguments, that fullUrl handles a null avatar URL the same way, and that ToastUtil exposes showBottomLong and showCenterLong.

The same sweep has to reach the other screens. DoctorInfoFragment needs the same two renames. VideoDetailFragment also moves from CommonUtil.getToken to CommonUtils.getLoginToken. DoctorDetailFragment's imports move from app.client.core.util to app.util, including PrefsStore and StatusBarUtils. Further callers probably exist, so I will search the project for any remaining ImageUtils or ToastUtils reference. A check should cover three things: the project compiles; the missing-id path still shows the toast and goes back; and the doctor avatar still loads, falling back to its placeholder when the URL is empty.